The terms-of-use screen no longer builds against the current shared APIs: the link text style, the error dialog and the view model's accept call are invoked with names that no longer match. Update the screen so it compiles and behaves exactly as before.

Right now the screen reads the h5 font style through typography.h5.spanStyle.fontStyle. It passes the dialog's alert mapping as alertEventStatus and calls acceptTermsAndConditions with a context named argument. The same kind of naming drift appears around the login screens, such as resource versus text and borderColor versus indicatorColor. So the shared components and the view model have probably settled on new parameter names, and this file still uses the old ones. The fix is to follow the new names: read fontStyle directly from the h5 style, pass the mapping as alertEvent, and pass the activity as activity.

I am not wrapping or aliasing the old names. Matching the declarations keeps every call site consistent. The values stay the same: the primary color with underline, NoInternet still maps to NetworkError, and the same this reference is passed. Behaviour should not change. I should still check that the accept method really expects the activity itself under that name. A compile check plus a quick look at the link styling and the error dialog covers this. No new logic needs a test.